In the ad setup, the local flag read from "SHOW_NON_PERSONALIZE_ADS" is named personalize_ads_status, which says the opposite of what true means. A comment has to explain it away. The code should read correctly on its own so that nobody inverts the consent logic by mistake.

Right now the ad setup reads FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean into personalize_ads_status. When it is true, both banner_adRequest and interstitial_adRequest are built with the extras bundle carrying "npa" = "1". So true means non-personalized ads, but the name suggests personalized ads are on. A comment patches over that. The same pattern shows up in SaveActivity, and I'll fix both the same way so they stay consistent.

I'm renaming the local to show_non_personalize_ads so it matches the stored key, and trimming the comment so it only notes that both requests carry "npa". I'm leaving the key string and the branch itself alone, because changing the key would drop values users have already stored. Behavior should stay the same, so no new test is needed beyond checking that the condition isn't flipped. While touching the sibling activities, I'm also removing the unused ByteArrayOutputStream compress in their share handlers.